The measure-item course list misbehaves. When I come back to the screen after having paged further down, the list is replaced by whatever page was loaded last rather than starting over from the top. After loading more pages, the item numbers restart at 1 for each batch instead of running continuously. A response that arrives after the view is gone may also crash the screen. The list should reload cleanly from the first page, number items continuously, and survive a response that arrives after the view is destroyed.

In onResume, outside whole-station mode, getCourseList(false) runs with whatever pageNum is current. pageNum is not reset there, so after scrolling through pages, a resume fetches page N and replaces the list with it. I'll set pageNum to 1 before that call so a resume always replaces the list with page 1. Inside onSuccess, each bean gets setPos(i + 1), which numbers relative to the current response. Appended pages therefore restart at 1. Because the adapter is cleared when a page should replace the list and items are appended otherwise, numbering from adapter.getData().size() + 1 gives continuous positions in both cases. After a clear it starts at 1.

The request is asynchronous, so onSuccess can fire after the fragment's views are released. The body touches recyclerView and emptyPage, so I'll return early when either is null. That also skips the totalPage update, which is acceptable because the fragment isn't showing. Tests should check three things: after loading two pages, a resume shows page 1 only; positions run continuously across appended pages; and a late response after the view is destroyed does not crash.